The hand-written binding classes look up variable ids through an ad-hoc `BR2` class. This class varies between files as `binding.BR2`, `bindings.BR2` and `bindingvars.BR2`. They should use the app's generated `com.example.hotels.BR` ids, so that `setVariable` matches the ids callers pass and property notifications reach observers.

Today `RoomGuestBinding2` imports `binding.BR2`. Its `setVariable` compares `variableId` against `BR2.roomGuest`, and `setRoomGuest` calls `notifyPropertyChanged(BR2.roomGuest)`. The same pattern appears in the other binding classes, which use several differently named `BR2` packages. When code sets the variable through the generic path, it probably passes the id from the generated `com.example.hotels.BR`. If those ids don't line up with `BR2`'s values, `setVariable` falls to its else branch and leaves the model unset. Observers listening on the real `BR` id would also never hear about the change.

The fix is to import `com.example.hotels.BR` and use `BR.roomGuest` in both places. Everything else in this class stays as it is, including the 0x1 dirty flag and `requestRebind`. I'm switching to the generated class instead of aligning `BR2`'s constants, because `BR` is the single authoritative source. The sibling bindings need the same swap, along with the `AppResources.ViewIds` to `R.id` and `TextBindingAdapter` cleanups. A test should call `setVariable(BR.roomGuest, model)`, expect true, and check that the model is stored and a listener receives `BR.roomGuest`.